The booking flow misbehaves at several points. If a discount is applied and a slot is then removed so the total drops below the discount, the stale discount stays. Clearing a team's price field crashes submission. A failed booking request gives no feedback. A booking with no discount breaks the receipt screen. The slot screen still shows the old day's rows when fetching a new day fails, and it lets past days through to booking. Each should behave sensibly, and the flow tests should cover these cases so they stay fixed.

BookingModelBinder refreshes the pre-discount total after the slot list changes, but it never checks the applied discount against the new sum. Removing a slot after a large discount leaves a discount larger than the total, which discountpopup itself would refuse. I'll treat that the same way: when the discount is visible and now exceeds the sum, I drop it, hide the discount rows and put the button back to "+ Add Discount". That's simpler and more predictable than clamping it to the new total. In the test I pick two slots on today, apply a discount of 1000 and remove a row. I expect "Total : Rs.800" with a per-team share of 400, so the share is recomputed without the old discount.

The submit handler calls Integer.parseInt straight on edPrice and edPrice1. An emptied field throws, so I treat an empty field as 0, which keeps the rest of the team-building logic as it is. The booking callback only hides the progress dialog. hide() leaves the dialog attached, so I switch to dismiss() in both callbacks, and in onError I add a "Try Again..." toast so a network failure isn't silent. I'm making the same hide-to-dismiss change in BookingShotModelBinder. The existing conflict test gets an emptied price field, and it should still end with one booking on the server. After stopping the server, a second submit should show the toast.

On the slot screen, getSlotDetailFromServer clears bookingSlotList but doesn't tell the adapter. If the request fails, the RecyclerView keeps drawing the previous day's rows. Notifying right after the clear fixes that. The test stops the server, settles the screen so rows are drawn as they would be on a phone, picks another day and expects zero children. The continue button's date check formats cal, not the freshly taken cal1, and compares with > -4, so it probably never refuses anything. I'll compare the selected date against today's date from cal1 with > 0. I still need to look at how dateStr is built to be sure today's slots still pass; the test expects today and a future day to reach BookingActivity and a day in the past to start nothing.

In CongratsModelBinder the discount guard is TextUtils.isEmpty(getDiscount()+""). For a null discount that is the string "null", so the next line calls equals on null. I'll test for null directly. A null discount should then fall to whatever the remaining branches do, and the test expects "Total Rs. 1200" for a booking whose discount is cleared. The dashboard intent sets CLEAR_TASK without NEW_TASK. CLEAR_TASK is documented as taking effect only alongside NEW_TASK, so I add NEW_TASK as well. The existing check on CLEAR_TASK still holds.

The test also reorders the one-slot-at-a-time check. It now runs on the future day, where slots 0 and 4 are both picked, the "You can select only ine slot at one time" toast appears and nothing starts. Then slot 0 is deselected and the booking opens with Rs.1500 and the right date. That way each behaviour is pinned down on the day where it actually matters.